In RoomRulesDialog's initUI, every access to the view binding carries an explicit cast to RoomRulesDialogBinding, even though the base class is already parameterized with that binding type. The casts add noise and hide the typing the base class provides. Access to the close button and the fend-nix list should read cleanly, with no change in behavior.

RoomRulesDialog extends BaseBindingBottomSheetFragment with RoomRulesDialogBinding as its type argument. Even so, initUI casts the result of getBinding() to RoomRulesDialogBinding twice: once to wire btnClose so it dismisses the dialog, and once to fetch rvFendeNix. If getBinding() is declared to return the type parameter, probably the case given the generic base, then the casts are redundant and only make the code noisier. I want to drop them and call getBinding() directly, leaving the click listener, the adapter setup and the null-check on rvFendeNix unchanged.

Before I remove anything, I still need to confirm that the base class's getBinding() really is typed by the generic parameter and does not return a raw ViewBinding. If it returns the raw type, the field accesses won't compile. The adapter has to keep being assigned before initObservers runs, as the existing comment warns, so I'm keeping that order exactly as it is. I'll apply the same cleanup to any other casted getBinding() calls elsewhere in the class. The change is behavior-neutral, so a compile plus a quick check that the close button still dismisses the dialog is enough.